The app's image-loading setup is written against classes and methods with unclear names (d_2, f_2, g_2 and single-letter calls like a(), c(), d()), so nobody can tell which cache, scaling or display settings are on. Startup and every screen that shows images should instead use the image library's own documented builder and loader API, with the same behaviour: same caching, scaling, fade-in and cache size.

Right now onCreate builds a display-options object through f_2 with chained calls: two boolean flags, an EXACTLY scale type and a displayer constructed with 300. It then builds a configuration through com.a.a.b.j using those options, a memory cache object and a 100 * 1024 * 1024 size, and hands it to g_2.a().a(config). Nothing in these names says what they do. I plan to translate each call to its named counterpart in Universal Image Loader and keep every argument. The flags become cacheOnDisk and cacheInMemory, the scale type becomes ImageScaleType.EXACTLY, and the displayer becomes FadeInBitmapDisplayer(300). On the configuration side I use defaultDisplayImageOptions, WeakMemoryCache and diskCacheSize, and build() replaces the trailing d() and c(). A wrapper that keeps the short names would leave the confusion in place, so I'm not doing that. The Flurry setup after ImageLoader.getInstance().init(config) stays as it is.

This can't change in one file alone. Fragment fields typed g_2 and d_2 are assigned from the adapters. ProfileFragment and the list adapters also build their own options and call a() to display images, so they all have to move to ImageLoader, DisplayImageOptions and displayImage together. While I'm in those adapters, their catch of java.sql.SQLException around the database helper probably ought to be android.database.SQLException, so I'll check what openDatabase actually throws. init must still run in onCreate before any activity calls displayImage. A check should confirm that thumbnails still fade in, that profile images are still rounded, and that placeholders appear on load, on an empty URI and on failure.